On the register verify-data screen, submitting crashes when the logo or business-card image path has no file extension, or has a dot only in an earlier part of the path such as the host. The check for the default placeholder images should work for any path without crashing.

Right now the file name is pulled out of entity.logoUrlpath and entity.businessCarUrlpath with subSequence, running from just after the last "/" to the last ".". If the path has no dot, the end index is -1. If its only dot sits before the last slash, such as in a host name, the end comes before the start. In both cases subSequence throws and the activity crashes instead of reaching the "defaultLogo" or "defaultBusinessCard" comparison. The cast to String is also awkward.

I'll take the substring after the last slash first, then remove only a trailing ".ext" with a regex anchored at the end. A name with no dot stays whole. A name like "a.b.png" still becomes "a.b", as before, and a bare ".png" still becomes empty. The isEmpty and equals checks after it stay as they are. A null path isn't handled here; I assume the earlier return guards cover it, but that needs a look. Tests should pin down both default names being detected, names without an extension, dots only in the host, and names with several dots.